The settings list items are named and built inconsistently. Some screens use short type names such as `ListItem.Header`, `TextInput`, `FullBlock` and `Toggle`, while others use the `...ListItem` forms. Parameter names also drift: `enabled` versus `isEnabled`, `textRes` versus `textResId`, `descriptionRes` versus `subtitleResId`, and `titleId` or `titleRes` versus `titleResId`. I want every fragment and activity that builds list items to use one naming scheme, so the list item API reads the same everywhere. This makes screens easier to write and review, and stops call sites from breaking when the model changes.

In the icon list fragment, `buildSettingsItems` builds its items with `ListItem.Header` for the icons header. It passes `enabled = false` to the read-only enum rows, which get ids from -10000 downward, and `enabled = true` to the editable icon rows. The trailing add item is a `ListItem.TextItem` built with `enabled` and `textRes`. The list item model is moving to one scheme. Item types take a `ListItem` suffix, so `Header` becomes `HeaderListItem`. Boolean flags take an `is` prefix, so `enabled` becomes `isEnabled`. Resource ids end in `ResId`, so `textRes` becomes `textResId`. Once the model uses those names, the old call sites here stop compiling.

I considered adding deprecated aliases for the old names so each call site could move on its own schedule. Aliases on data class constructors would add clutter and leave two vocabularies alive, so a straight rename across all callers is cleaner. The same rename applies in the other fragments and activities. The button and webhook settings move to `HeaderListItem`, `TextInputListItem`, `FullBlockListItem` and `ToggleListItem2`. The tabs editor and the about screen pick up `titleResId`, `subtitleResId`, `isChecked` and `isEnabled`. Other builders probably still use the old names and need a look.

This must be a pure rename with no change in behaviour. The ids, view types, `index` computed from `widgetMinValue`, `paddingTop = 12`, `gravity = 3` and the enabled condition for the add item all stay as they are. A test should build the icon settings for an enum data stream and for a plain one. It should check that enum rows are disabled with negative ids, that icon rows are enabled, that the header carries `iconsHint`, and that the add item's enabled state follows `dataStream !is EnumDataStream && widget.icons.size <= widgetRange`.